The Robolectric UI tests keep their "wait until this condition holds, or give up after N milliseconds" polling helper on the screen-driving utility class. That class is otherwise about stepping the main looper for fixed durations. Polling for an asynchronous condition is a test-support concern that every backend-driven test relies on, and it belongs with the other shared test scaffolding. The bounded-wait helper should live alongside the rest of the test-support code. It should behave the same as today, so the buy tab, home tab, main shell, launch ad and topic/front list tests keep passing unchanged in meaning.

Today every test that waits on asynchronous work calls Screens.until with a timeout in milliseconds and a boolean lambda, then asserts the result is true. Screens also offers Screens.run for advancing time by a fixed amount. The two concerns sit in the same class. In BuyTabTest alone the bounded wait appears in the open helper with a 5000 ms budget, and in several tests with 3000 ms budgets. Those waits cover the ViewPager adapter being attached, list rows reaching six or more, and pages of the picked and topics fragments filling in.

I want the bounded wait to come from FreshApp in the testsupport package, next to BackendRule, which every one of these classes already imports. BuyTabTest, TopicAndFrontListTest, MainShellTest, LaunchAdTest and HomeTabTest all switch their until calls to FreshApp.until and gain the FreshApp import. I could leave a forwarding method on Screens instead. That keeps two names for one thing, though, so I'm moving the callers outright.

The fixed-time calls stay on Screens. BuyTabTest still calls Screens.run(500) in its scroll loop, HomeTabTest still calls Screens.run(1000), and TopicAndFrontListTest still calls Screens.run(300). So Screens remains imported wherever run is still used. I need to check whether Screens.until can then be deleted or still has callers in files I haven't touched yet. FreshApp.until has to keep the same contract: return true as soon as the condition holds and false once the timeout passes, and drive the looper while polling so posted callbacks and backend responses actually get delivered. Otherwise the 5000 and 3000 ms budgets won't mean the same thing. A condition that throws, such as page(3) returning null before the pager creates it, is already guarded in the lambda with a null check, so that behaviour doesn't depend on the helper.

The existing tests serve as the check. The pagination tests are the most sensitive: HomeTabTest expects exact row counts of 12 and then 13, and BuyTabTest relies on the ZDM pages filling to at least six items. They should pass with identical assertions. If one times out, the cause is probably a difference in how the new helper advances the scheduler.